The sign-in calendar's last week row is short whenever the month doesn't end on a Saturday. It holds only the remaining days, so those cells don't line up with the seven weekday columns above. Every week row should have seven cells, and trailing days should stay blank.

The grid loop in CalendarFragment runs from 0 to offset + days. Here offset is the first day's DAY_OF_WEEK minus Calendar.SUNDAY, and days is getActualMaximum(DAY_OF_MONTH). A new LinearLayout row starts every seven cells, so the final row gets only (offset + days) % 7 TextViews when that remainder is nonzero. The row then has fewer children than the others. Its cells probably size or spread differently, so they no longer sit under the right weekday.

The fix is to round the loop bound up to a whole number of weeks, (offset + days + 6) / 7 * 7. The date-filling branch also needs an upper limit, cell < offset + days, so the padding cells stay empty like the leading ones. That way no real days spill past the month's end. I prefer this over adding blank views after the loop because row creation stays in one place. When a month ends exactly on Saturday, the bound is unchanged.

A test should open the sign-in screen and check three things. Every row of course_calendar has seven children. The row count equals (offset + length + 6) / 7. Only the signed days are marked, for this month and after switching to the previous one.